The login screen today offers only a phone field, a code field, the login button and the shared toolbar. Users have no way to request a verification code, switch to password login, accept the user agreement, or read the rules, and the login screen's binding class does not expose any of these controls, so the activity cannot wire them up. The screen needs a "send code" control next to the code field, a password-login option, an agreement checkbox and a rules text. Each must be reachable from the binding with its proper widget type, so the login flow can require consent and send codes.

Right now the binding implementation for the login layout sizes its bindings array at 5. Index 0 is the root LinearLayout. Index 1 is the included layout_common_toolbar. The views with ids are et_phone at 2, et_code at 3 and tv_login at 4. The constructor passes these to the ActivityLoginBinding super constructor in the order etCode, etPhone, toolbar, tvLogin. The layout is gaining four id-bearing views: tv_send_code, tv_pwd_change, cb_check and tv_rule. This class has to map them to slots and hand them to the abstract binding. That binding is getting new public fields cbCheck, tvPwdChange, tvRule and tvSendCode. It also gets a wider constructor taking CheckBox, EditText, EditText, LayoutCommonToolbarBinding, StateButton, then three TextViews.

I number the slots in layout order. tv_send_code sits right after et_code, so it takes 4. That pushes tv_login to 5, then tv_pwd_change 6, cb_check 7 and tv_rule 8. So the includes table, the mapBindings call and the array size all move from 5 to 9. The toolbar include stays at index 1 and the local field count stays 1. The super call must follow the parameter order of the abstract constructor, not the slot order. So bindings[7] goes first as the CheckBox, and tv_send_code's bindings[4] comes last. Each argument is cast to its own widget type, and CheckBox and TextView need imports.

The main risk is a slot or cast mismatch. tv_login moving from 4 to 5 is easy to miss. A wrong index would hand a view to the wrong field or fail a cast at inflation. A test should inflate the login layout and check a few things. Every field should be non-null with the expected type: cbCheck a CheckBox, tvLogin still a StateButton, and the three TextViews. Each field should also map to the view with its matching id. The separate toolbar title helper in the base activity relies on the included toolbar ids, which probably also need a look in this layout.